The generated data binding classes for the add-phone-number screen and its sibling screens refer to types and methods under unclear short names, such as androidx.databinding.h, androidx.databinding.a.d_2, f_2, ViewDataBinding.b_2, and MutableLiveData calls b() and c(). These names do not match the public androidx data binding and lifecycle APIs, so the classes probably do not build against the real libraries, and nobody can tell what they do. The bindings should use the documented library names and keep their current behaviour: two-way text binding between the mobile field and otpRequestData.mobile, and the same listener and rebind rules.

Right now FragmentAddPhoneNumberBindingImpl declares sIncludes as ViewDataBinding.b_2. Both constructors take an androidx.databinding.f_2 as the binding component. The inverse handler mobileandroidTextAttrChanged is typed as androidx.databinding.h and overrides onChange. Inside it, androidx.databinding.a.d_2.a(mobile) reads the field's text and otpRequestDataMobile.b(...) writes it back. In executeBindings the LiveData is read with otpRequestDataMobile.c(). Then two more overloads of d_2.a are called: one sets the text, and one takes three nulls cast to d_2.b_2, c_2 and a_2 plus the inverse listener. The control flow itself is ordinary generated binding code. The problem is that every library touchpoint goes through a name that says nothing, and the same method name a stands for three different operations.

Fixing this means mapping each short name back to the public API it clearly stands for, judging by how it is used. b_2 is used as the includes table, so it is ViewDataBinding.IncludedLayouts. h is the inverse listener with onChange, so it is InverseBindingListener. f_2 is passed as the binding component to mapBindings and the super constructor, so it is DataBindingComponent. The three d_2.a overloads are TextViewBindingAdapter.getTextString, setText and setTextWatcher. On MutableLiveData, b is setValue and c is getValue. The comments already say "otpRequestData.mobile.getValue()" and "write the edited text back", which backs this up.

One other option would be a small shim holding classes named h and d_2 that forward to the real library. I don't want that. It keeps the unclear names alive and adds a layer that doesn't need to exist. It also has to be kept in line with every overload. Using the library names directly is shorter and lets anyone read the binding against the data binding documentation.

The null-argument casts in setTextWatcher need care. They must stay, because they pick the overload, and each one must map to the right callback type. The parameter order is before, on, after. So b_2 becomes BeforeTextChanged, c_2 becomes OnTextChanged and a_2 becomes AfterTextChanged. Getting these crossed would either fail to compile or pick the wrong overload. For the write-back, setValue and not postValue is the right mapping. The inverse listener fires from the text watcher, which should be on the main thread, and that matches what b was doing. Everything else stays as it is: the dirty-flag masks (0xb for text, 0x8 for attaching the watcher, 0xc for the click listener), the count of 18 in mapBindings, and the null checks that drop the edit when otpRequestData or its mobile LiveData is missing.

The same mapping has to go through the sibling bindings. FragmentAddEmailBindingImpl does the same thing for etEmail. FragmentDetailsBindingImpl imports the short names directly, so its imports need to switch to TextViewBindingAdapter, DataBindingComponent and, for a.c_2, RadioGroupBindingAdapter. FragmentDetailsBindingLandImpl uses the fully qualified forms. Other binding classes probably follow the same pattern and still need a look, so the app doesn't mix the two naming styles.

A test should first check that the module compiles against the real androidx data binding and lifecycle artifacts. After that it should check behaviour. Typing into the mobile field should update otpRequestData.mobile. Setting that LiveData should update the field's text. With otpRequestData null, an edit should be dropped without a crash. The text watcher should be attached only on a full rebind and not on each mobile update.